The board's "still resolving" check is wrong. It keys off the count of active actions instead of whether the board has returned to idle state 2 before the bonus phase. A reset can leave stale queued actions and animations behind. A swap does not clear the current hint. We also need a way to charge one extra used turn that the moves counter shows, and a way to restart the per-token tallies before each batch resolves.

Today isResolving returns true when getActiveActions() is non-zero or enabled is set. That misses the case where the move is still in progress but nothing is queued yet. The meaningful signal is the board state: anything other than state 2, before the bonus has been given, is still part of the move. So I'm making it (state != 2 && !bonusGiven) || enabled. Once bonusGiven is set, only enabled, meaning pieces still moving, keeps it true. The reset path currently calls updateBoostTimer and clearBonusTiles. The first only pokes hasShape(7) when getBoostCount() is non-zero, and the second empties the bonusTiles lists. Neither drops pending work, so I'm calling clearActionQueue and clearAnimQueue there instead. In the swap path, prepareSwap becomes clearHint, so a hint doesn't linger once the player moves.

I'm replacing the two old helpers rather than keeping them. incrementDaily bumps bonusMoves by one. restoreCounts zeroes tileRefs for each of BoardRules.tokenCount entries, so the tallies clearPiece adds up start fresh for the batch. I still need to check the whole project for other callers of updateBoostTimer and clearBonusTiles. I also need to confirm that clearActionQueue and clearAnimQueue exist with the behaviour I expect, and that the new helpers get called where turns are charged and where batches begin. Tests should cover four things. First, isResolving at state 2, in other states before and after the bonus, and with enabled set. Second, a reset leaves both queues empty. Third, a swap clears the hint. Fourth, restoreCounts zeroes every tally, and incrementDaily adds exactly one move.